SnapshotCounter can no longer show or hide the page popup when snapshot events start and finish, because it reaches the popup through a field on ReadiumReaderView that no longer matches the view's current shape. Popup visibility must keep following the snapshot count, as it did before.

Today, when the first snapshot event comes in, SnapshotCounter sets count to 1, records the event and calls showPopup through the readerView field of the ReadiumReaderView it gets by casting viewer.readerHost. On decrement it clamps count at zero. When count reaches 0 it calls hidePopup on that same field, then hideMask(0), and makes snapshotView invisible. The reader-side classes are being reshaped around it. Other code now goes through getHost, bookReaderPresenter and readerHost.runOnUiThread, and the video player's field is now readerView. In ReadiumReaderView, the object that owns the popup is probably now pageView, so readerView no longer resolves here.

The fix is narrow: point both calls at pageView and keep the count logic, the mask hiding and the snapshotView handling as they are. I could add a helper on ReadiumReaderView for this, but a plain field swap matches how the neighbouring code is being updated. I still need to check that pageView really exposes showPopup and hidePopup. A test should check three things: the popup shows on the first increment, it hides only when count reaches 0, and an extra decrement leaves count at 0 and does not push it negative.